The network response listeners each carry their own null guards and hard-coded Chinese fallback messages, so error handling differs from screen to screen. On the SMS code screen, a failure should show the server's errMsg, just as the sibling listeners do.

Today onResponse in SmsResponseListener first checks that response is non-null and that errCode is 0. On failure it picks errMsg if present, and otherwise falls back to a local "验证码发送失败，请稍后重试" text, then re-enables the send-code button. The same pattern is being simplified in the payment, register, messages, usage and login listeners. So I am following that shared shape: branch only on errCode, show errMsg, and keep the button re-enable on failure. I am not adding a helper for a two-line branch.

The edge cases are a null response, which would now throw, and a missing errMsg, which would give an empty toast. This rests on the request layer always delivering a parsed object that carries errMsg on error. That still needs a look. A test should cover two paths. With errCode 0, it shows "验证码已发送". With a non-zero errCode, it shows the server's errMsg and the button is enabled again.